findAllSorted(orderBy) returns announcement messages in the same order whatever column name is passed, so sorting by a chosen column does nothing. The list needs to come back ordered by the requested column so callers can show announcements in a meaningful order.

Right now findAllSorted builds "SELECT * FROM announcement_messages ORDER BY ?" and binds orderBy as a string into that slot. SQLite treats a bound parameter as a value, not an identifier, so every row is ordered by the same constant text. The effect is no real ordering, and the rows come back in whatever order the table scan gives. A column name cannot be supplied through a bind slot, so binding is the cause, not a detail.

I'll put orderBy straight into the SQL text after ORDER BY and acquire the RoomSQLiteQuery with zero arguments, dropping the bindString call. Cursor handling and the release in the finally block stay as they are. Because the string is now part of the statement, an unknown column or a malformed expression will fail when the query runs. I probably also need to check what values callers pass. A test should insert rows out of order, call findAllSorted with a real column, and assert the returned order.